The view model behind the shared-ride channel screen is still known as SharingViewModel in the provider wiring and in the view-model registration keys, while the class itself is now ChannelViewModel. This mismatch keeps the dependency graph from lining up with the class, so the screen cannot get its view model. Every place that constructs or registers it should refer to ChannelViewModel in app.flow. The constructor arguments and the order they are built in should stay as they are, so the screen behaves exactly as before.

Case 70 of SwitchingProvider builds the screen's view model. It first reads the class's Companion so the class is initialized before the long chain of lookups. It then builds a fresh FlowSource and a fresh SettingsStore for each instance, separate from the context's settingsStore0. Finally it calls a fifteen-argument constructor. Every one of those references still says SharingViewModel, including the import, the companion read and the comments. The class now lives in app.flow under the name ChannelViewModel, so I have to update the import, the Companion read, the constructor call and the two comments that name the class.

I only rename here. I keep the argument list exactly as it is. The existing comment warns that swapping two arguments of the same type would still compile, and there are two SettingsStore values and several EventChannel values among them. Reordering anything would silently change which dependency ends up where. I also keep the early Companion read so that class initialization still happens first. A wider refactor of the provider isn't needed to fix the name mismatch.

The same name is used as a string key in two other places. ActivityComponent registers "app.flow.SharingViewModel" with builder.y, and ViewModelFactory maps that key to provider_Ci_F1. Both need to become "app.flow.ChannelViewModel". If the provider is renamed but a key is not, the lookup fails at runtime, and the compiler won't catch it. Other references to the old name should still be searched for across the project. A test should get ChannelViewModel through ViewModelProvider from a real activity, which exercises the key lookup and this provider. It should then check behaviour such as filterOpenZones keeping only the open zones and nextZoneChange receiving a future deadline.